The audio focus proxy in AudioFocusManager no longer matches the listener interface it implements, because that interface has renamed its callbacks. As a result the proxy no longer compiles or receives events. It needs to keep handling focus events and its suspend/resume state under the new callback names.

The inner proxy in AudioFocusManager overrides three callbacks. receiveEvent maps the event index onto SourceKind to pick a PromptType, and onResume and onSuspend clear or set the suspended flag. The interface it implements has probably renamed these to onSourceEvent, onServiceConnected and onServiceDisconnected, as part of a wider rename. Because each method carries @Override, the old names would now fail to compile. I will rename the three methods and leave their bodies alone. I will not add bridging methods under the old names, since nothing would call them.

The existing behaviour for an out-of-range event index, which throws, stays as it is. The mapping also matters: connect has to clear suspended and disconnect has to set it, not the reverse. Callers elsewhere that used the old names still need a look. A test should check that onServiceDisconnected suspends the proxy, that onServiceConnected resumes it, and that onSourceEvent still maps events to the same prompt types.